The item bindings, such as the family-like row binding, depend on the project's own BindingRoot interface and AppUtils.findViewByIdRecursive helper. That keeps them outside the standard AndroidX view-binding contract. They should implement the standard ViewBinding interface and use its child lookup, so the usual tooling and callers can treat them like any other view binding.

Right now ItemFamilyLikeBinding implements BindingRoot and finds textViewLikeCount through AppUtils.findViewByIdRecursive(id, rootView). Inside the missingId block it breaks out when that lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to resolve the child through ViewBindings.findChildViewById(rootView, id). The null check and the missingId fallthrough stay exactly as they are. The argument order flips, with the root first and the id second, so I have to swap them on every call.

I could keep AppUtils and only change the interface, but mixing the two conventions gains nothing. The other item bindings get the same swap: ItemPortfolioAlbumBinding, ItemStoryBinding and ItemPortfolioBinding, plus probably others. Once they are all converted, the unnamed imports can go everywhere. I still need to confirm that the ViewBinding dependency is declared, and that getRoot matches what the interface expects. I also need to check whether findChildViewById searches the same depth as the recursive helper did. A test should inflate item_family_like and assert that textViewLikeCount binds. It should also check that a layout missing that id still reports the missing id.